The login screen launches PolicyActivity with a raw "page_type" key and the bare numbers 0 and 1 to choose between the user agreement and the privacy policy. Nothing in the call sites says what those values mean, and nothing stops them drifting from what PolicyActivity reads. Both launches should name the page they open.

Right now LoginFragment has two click handlers for the bracketed titles. Each builds an Intent for PolicyActivity and puts an int extra under the literal key "page_type": 0 for the first link and 1 for the second. A comment explains that mapping, so the meaning lives in prose instead of in the code. If PolicyActivity ever renames its key or reorders its values, these call sites break silently.

I'll make PolicyActivity own the key and the page values as public constants: PAGE_TYPE, PAGE_USER_AGREEMENT and PAGE_PRIVACY_POLICY. Both call sites will reference them, and PolicyActivity will read its extra through the same key. I'm keeping the int extra rather than switching to separate activities or an enum, so the launch mechanics don't change. PAGE_USER_AGREEMENT has to keep the value 0 and PAGE_PRIVACY_POLICY the value 1, unless PolicyActivity's reading side changes with them. I still need to check for other places that launch PolicyActivity with the raw key. A test should confirm each link starts PolicyActivity with the expected PAGE_TYPE value.